The one-line text input is broken. Its field is laid out from the general screen margin instead of the text's line height, so it neither sits just above the bottom under the text nor is one line tall. The accessor that hands out the input context still points at the old list-based form with its text field, and the renderer accessor returns a font rather than the panel renderer. I want a single shared one-line input screen. Its field should be sized from the default font's line height and drawn by the panel renderer, so typed text lines up with the field and stays usable.

Today `ValueGate.context()` returns `ListView.instance`, whose input is a `TextField`. `getInsetX()` returns `Settings.margin`, and `getRenderer()` returns `BitmapFont.defaultFont`. The panel setup in `GameCanvas2` uses `getInsetX()` in two places: once to lift the field off the bottom edge and once to set the field's height. The old setup also put the margin offset on `y` and the inset on `x`. Because of that, the field's height and bottom offset track a layout margin and not the height of a text line.

I'm making three changes. `getInsetX()` becomes `BitmapFont.lineHeightOf(BitmapFont.defaultFont)`, so the field is one line plus `settings[4]` tall and sits one line plus `settings[3]` above the bottom. `context()` returns the shared `GameCanvas2`, and `getRenderer()` returns `PanelRenderer.instance`. I'm making the screen lazily instead of storing it in a static at load time, the way `ListView.instance` was. The constructor reads `ValueGate.getScreenHeight()` and the width, so building it before the screen size is known would freeze wrong bounds. Companion accessors move with this. `inputField` now yields the canvas's `Bounds2` panel, and `setValue` and `setLevel` go through `setInputMode`.

Edge cases come first. `lineHeightOf` receives `BitmapFont.defaultFont`, which stays null until the first font is registered. I still need to check whether `lineHeightOf` tolerates null, or whether every caller runs after registration. The first call to `context()` also fixes the layout for good, so it must not happen before the screen size is set. Other callers of `getInsetX()` will now get a line height instead of a margin, and callers of `getRenderer()` will get a `PanelRenderer`, not a font. All of them need a look. `PanelRenderer.instance` probably has to be set before first use. The guarded fallbacks stay as before, returning 0 or null.

A test should check that `context()` returns the same object on repeated calls. It should check the panel geometry: `x` is the top margin plus `settings[2]`; `y` is screen height minus line height minus `settings[3]`; `height` is line height plus `settings[4]`. It should also check that `getRenderer()` returns `PanelRenderer.instance`.